The icon and button classes that build a ShapeView through getFMview each name the boolean parameter differently: M, m, d, shape, showBg. Every one of them only sets the view's mask flag. I want one consistent, self-explanatory parameter name across all of them so the API reads clearly.

In nextBtn, getFMview takes a boolean named M and does nothing with it except assign it to shapeView.mask. The sibling classes do the same thing under other names. prevBtn and playBtn use M. songIcon, selecttitleBack and ringtoneBtn use m. closeBtn uses d, radiusBorder and renameBtn use shape, and the settings, share and songs icons use showBg. The name showBg even suggests a background toggle that the code does not perform. Since each value ends up only in the view's mask field, naming the parameter mask everywhere says exactly what it controls.

This is a rename only. Java callers pass booleans by position, so no call site needs to change. Javadoc comments that mention the old name must be updated, and the closeBtn comment that still refers to d needs a look. While I'm in these classes I'll also rename the setY(int x) overrides to setY(int y). There is no behaviour to test beyond the code still compiling.